Screens that load data over the network reach the shared Retrofit helper through explicit getter calls of the form getMRetrofitUtils(). This reads like Java inside Kotlin code, and it ties every caller to how the base classes expose the helper. Across the home fragment, the list screens, building, order, loan and comment screens, the helper should be reached the idiomatic Kotlin way, as a property named mRetrofitUtils. Every request must still go to the same endpoints with the same parameters and callbacks. Nothing the user sees should change.

Today each loader in HomeFragment starts its request with getMRetrofitUtils().request(context!!) and then calls getCitys, getBanners, getHouseData or getHousesDeal. The activities do the same with this or this@ComListActivity. The helper is inherited from BaseFragment or BaseActivity, and every call site goes through the explicit getter method. I want them all to read mRetrofitUtils.request(...) instead. That is ordinary Kotlin property access, and it holds up if the base classes expose the helper as a Kotlin property. Kotlin does not accept the get-prefixed call form on a Kotlin-declared property. So how the base classes declare mRetrofitUtils still needs a look, and it has to match whatever I write here.

The other option is to keep the getter calls and leave the base classes as they are. That keeps the Java-style call everywhere and puts off the mismatch, so I would rather fix the call sites in one sweep. Hiding the helper behind a new wrapper method would add indirection for no gain. The edit is mechanical: each receiver expression changes, and the request(...) argument, the service method and the Callback type stay exactly as they are.

A few spots need care. In HomeFragment, two loaders start the enqueue inside a plain Thread and switch back with runOnUiThread. Another calls enqueue directly and updates views without switching threads. I leave all of that alone, including the view == null early returns and context!!. Moving threads around is a separate change. PullLoadTestActivity and OrderedHouseActivity cast the returned Call to a MutableList-typed Call. Those casts should keep working, because only the receiver changes. Many more files use the same getter, ComListActivity alone in several places. Every call site has to be caught, or the build probably breaks wherever the getter form remains.

For checking, a full build that compiles every converted screen is the main guard. A test should confirm that each loader still issues its request through the shared helper, with the same parameters as before, and that the failure and success callbacks still hide loading and stop the refresh spinners wherever they did before.